The chat upload-image click handler calls its camera-permission check, permission request and picker media-type enum through short, unclear names (m.i.f.a.a, m.i.e.a.d, p_2). That makes the code hard to read and maintain. It should use the real, readable library APIs and keep exactly the same behaviour: a camera-permission prompt with request code 8, then an image, video and GIF picker.

Right now, in UploadImageClickListener, a tap first checks android.permission.CAMERA through m.i.f.a.a. If that returns non-zero, it asks for the permission through m.i.e.a.d with request code 8 and returns. Only a tap where the check returns 0 builds an array of p_2.IMAGE, p_2.VIDEO and p_2.GIF and opens the picker. These names tell the reader nothing. I will write ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions fully qualified, and import PickerMediaType from com.esafirm.imagepicker.features in place of c.l.a.h.p_2.

The logic stays the same. The comparison against 0, the string permission name, request code 8, the early return and the order of the three media types do not change, so the picker receives the same modes. The sibling LiveMeetupUploadImageClickListener gets the same treatment, and the create-post activities switch to Gson and analytics types in the same pass. I probably still need to check that AppUtils.openImagePicker's signature takes PickerMediaType[], or the call sites won't compile. A test should pin down that a denied permission only triggers requestPermissions with code 8 and opens no picker, and that a granted permission opens the picker with IMAGE, VIDEO and GIF.